In the classic-mode fragment, the boolean that ensures the "Use_classic_mode" analytics event is sent only once is named isSave. The name suggests persistence rather than analytics, so readers misread its purpose. It should be renamed to say what it tracks, with no change in behaviour.

Right now MoreShockMode15 holds a public boolean isSave, starting false. Both handleWaveCommand and handleStopCommand check it. The first time either runs, they flip it to true and send the "Use_classic_mode" event through MobclickAgent with the user id from PreferenceUtil. The comment above the field already says it is for reporting the Umeng stat only once. The name "isSave" hints at saving data, which invites someone to reuse or reset it for unrelated work. I'm renaming it to usageReported so the name matches the comment and the one-shot guard reads plainly at both call sites.

This is purely a rename. The initial value, the check-then-set order and the event payload all stay the same, so the event still fires at most once per fragment instance, whichever handler runs first. Because the field is public, I still need to search the project for any outside reference to isSave and update it too. A test would only confirm that calling both handlers repeatedly still produces a single event.